The generated view-binding classes annotate their constructors and unbind() with unclear imported annotations, @U and @i_2 from b.b.a. The intent is not visible to lint or to readers. These should be the standard support-library main-thread and must-call-super annotations, applied consistently across the project's binding classes.

RegisterConfirmActivity_ViewBinding carries two constructors, each marked @U. One is a convenience constructor that delegates with the window's decor view, and the other binds against a given source view. Its unbind() is marked @i_2. Both annotations come from an unclear b.b.a package, so lint cannot tell that construction must happen on the UI thread or that overriding unbind() must call super. I am replacing them with android.support.annotation.UiThread and CallSuper. Those are what the positions imply: constructors that touch views, and an unbind() override. Keeping the opaque names and documenting them would leave the checks inert, so I won't do that.

The binding logic stays as it is. That includes the one-shot unbind that throws on a second call and the decor-view delegation. Only the imports and annotations change. The same swap has to happen in every sibling binding class, such as the adapter holders and the fragments. Afterward I still need to check whether anything else references b.b.a. A compile plus a lint pass should confirm the annotations resolve. A test could check that unbind() still throws when called twice.